The steps that finalize an order in the UI tests live as a private helper inside OrderJobsTest. They open the Shop tab, tap upload, optionally mark final consumer, type observations and continue. A new promotions test needs to place an order end to end and check how an earned gift line is uploaded. It cannot use those steps without copying them. Move the finalize-order flow to a place every UI test already uses, so both suites drive it the same way and a change to the upload dialog only has to be fixed once.

Today OrderJobsTest has a private finalizeOrder(observations, toggleFinalConsumer) helper. It clicks the tab_shop text and then upload_order_xml. If asked, it clicks the one toggleable node. It types into the text field whose text matches observations_label, then presses continue_button. The three order tests call it with "Entregar de manhã" and the toggle on, "Sem pressa" with the toggle off, and empty observations twice. The helper relies on the test's own compose rule and on ui.str for string lookup.

The need comes from PromotionsTest. I want a test that earns two gifts on "Sumo de Laranja", takes both, and uploads the order. It then checks on the stub server that the BONUS_1_4 line carries the product's cost of 1.10 rather than the price of 1.79, and a discount of 100. That test has to finalize an order the same way the order tests do. Copying the five steps into a second class would let them drift apart the next time the dialog changes.

Both test classes already hold a ShopUi instance as ui, and it already provides addProduct, waitText and str. So the natural home is a public finalizeOrder on ShopUi that keeps the same signature and body. It uses its own compose rule and str instead of ui.str. I could push it into AppRule next to pickCustomer instead. But AppRule takes the compose rule as a parameter and deals with app setup, while ShopUi is where the shop-screen steps already live. Keeping it in ShopUi also means callers only change from finalizeOrder to ui.finalizeOrder.

In OrderJobsTest that means deleting the private helper and its now-unused imports: hasSetTextAction, isToggleable and performTextInput. I need to make sure nothing else in the file still uses them; the removed helper looks like their only user. hasText and performTextReplacement stay because other code in the file uses them. ShopUi gains imports for isToggleable and performTextInput; hasSetTextAction, hasText and performClick are already imported there.

One edge case is the toggle lookup. onNode(isToggleable()) expects exactly one toggleable node on screen when the dialog is open. That held inside OrderJobsTest and should hold for the promotions flow too, but if a future screen adds a second switch this will fail. Empty observations still go through performTextInput with "", which the existing order tests already do.

No behaviour changes for the order tests, so they should keep passing as they are. That alone shows the move is faithful. The new promotions test pins down what it exists for. Every earned gift can be taken through the picker dialog, the reward dialog closes, and the single bonus line has quantity 2. Finally, the uploaded gift line carries cost 1.10 and discount 100, using BigDecimal compareTo so the scale does not matter.